The analysis intro screen's presenter depends directly on the concrete privacy activity-result use case, and the module's provider for it is internal and returns the concrete type. That makes it hard to substitute or mock from outside the module, for example in tests. The presenter and module should expose the general activity-result use case abstraction instead.

Right now providePrivacyActivityResultUseCase in AnalysisIntroScreenModule is internal open and has an inferred return type, so it hands out a PrivacyActivityResultUseCase built from ShadowActivityResult and ITortevoIntentsFactory. AnalysisIntroScreenPresenter takes that concrete class as its privacyActivityResultUseCase constructor parameter. Because the method is internal, a test module living elsewhere probably can't override it, and a fake would have to subclass the concrete use case.

I'll make the provider plain open and declare its return type explicitly as ActivityResultUseCase<Void?, Void?>, still constructing PrivacyActivityResultUseCase inside. The presenter switches to the same interface type and drops its import of the concrete class. Relying on inference would keep leaking the concrete type, so the explicit annotation matters. Other overrides of this provider, and any DI wiring that names the concrete type, probably need updating and still need a look. A test should check that an overriding module can supply a fake ActivityResultUseCase and that the presenter drives it.